The achievement dialog's banner adapter calls RxJava and Glide through short, unclear names: `z_2`, `b0_2`, `ag.b_2`, `sg.b_2.d()` and a `.q(...)` call on the Glide request. Nobody can tell from reading it what runs where. It also breaks from the rest of the app, which is moving to the normal library names. Please make this file use the public RxJava and Glide APIs. Behaviour must stay the same:

- the greyed-out task image is computed away from the main thread;
- the result is shown on the main thread;
- Glide does not also put the raw bitmap on the view.

Today `AchieveDialogBannerAdapter` loads each task image with Glide and attaches a `GreyBitmapRequestListener` through `.q(...)`. In `onResourceReady` the listener builds a stream with `z_2.create`, whose emitter type is `b0_2<Bitmap>`, and hands the emitter to `emitGreyBitmap`. That method converts the bitmap to grey in proportion to `curr_progress / finish_number`. The stream subscribes on `sg.b_2.d()`, observes on `b_2.c()`, and sets the bitmap on the `ImageView` in the subscriber. The listener then returns true so Glide does not apply the raw bitmap itself.

The logic is fine; the problem is that the names hide what the code does. From how they are used, these are probably:
- `z_2`: `Observable`
- `b0_2`: `ObservableEmitter`
- `.q`: `RequestBuilder.listener`

In the UnionPay helper, `sg.b_2` is being replaced by `Schedulers` and its `d()` by `Schedulers.io()`, so `sg.b_2.d()` here is most likely `Schedulers.io()`. The `observeOn` whose subscriber calls `setImageBitmap` has to be the main thread, so `ag.b_2.c()` should be `AndroidSchedulers.mainThread()`. I will still confirm each mapping against the library signatures rather than trust the position in the chain.

I considered keeping the short names behind typealiases or small wrappers. That would keep the unclear layer alive and would not match how the other files are being changed, where imports simply point at the `io.reactivex` and Glide packages. So I am replacing the references directly:
- imports for `Observable`, `ObservableEmitter` and `AndroidSchedulers`;
- `Schedulers.io()` written fully qualified inline;
- `.listener(...)` on the Glide builder.

Everything else stays as it is: the `emitGreyBitmap` body, the fallback to the original bitmap when the conversion returns null, the fade logic, and the `true` return.

The main thing to watch is that the thread choice does not flip. If the schedulers were swapped, the grey conversion would run on the main thread, or `setImageBitmap` would be called from a background thread. The `.q` to `.listener` change needs the same care, so that the listener is still attached and the grey path is not silently skipped.

Other files are dropping the same short names. Before finishing, I will search the project for remaining imports of `xf.`, `sg.b_2` and `ag.b_2`.

A test should load a task whose progress is partly done and check four things:
- the `ImageView` ends up with the greyed bitmap, not the raw one;
- the grey conversion runs off the main thread;
- the bitmap is set on the main thread;
- the original image still shows when the conversion returns null.